The scoreboard edit test never opens the real ball editing screens. When a ball is tapped, it only checks which screen would open, then returns a made-up ball with new runs. So the ball screen, the out-ball screen and the player picker are not exercised, and nothing catches broken layouts or lost edits there. I want the test to drive those screens the way a phone does: change runs, bowler, striker and an out ball's fielder, open the wagon wheel, and confirm that the preview lists the bowler and striker changes.

Today the main test opens the edit screen, taps the first ball of the first over and checks that the started intent targets EditBallActivity and carries ball "0.1". It then builds a fresh OverBall with run 2 and passes it back through receiveResult. The preview check only looks for "Ball 0.1" and "Runs changed from 1 to 2". EditBallActivity, EditBallOutActivity and ChangesPlayerActivityKt never get laid out or tapped, so a control with no size, overlapping texts, a Done button pushed off screen or a picker that returns the wrong player would all pass.

The fixture is too thin to run those screens. The OVERS balls have no bowler_playerID, bowler_name, batsman_name, SB_playerID, NSB_playerID or opposite_team_id, and no ball is out. The post-match-edit payload holds only tbl_MatchMaster, so the pickers would have nobody to list. I'll add the player fields to ball 0.1 and make ball 1.1 a catch: dismiss_type_id 2, dismiss_player_id 11, dap1_player_id 21. The payload gets tbl_UserMaster rows for players 11, 12, 21, 22 and 23, plus tbl_MatchPlayingSquad rows for 21, 22 and 23 on team 2 in match 77. A small builder can emit either row shape. The out screen has to resolve dismiss type 2 to "Caught", so I'll insert that row into the local DismissType table before the screen opens.

The screens must be launched from a copy of the intent made through a Parcel, not from the started intent itself. Robolectric would hand the screen the same OverBall object the edit screen holds. If the screen changes it in place, the caller's "before" ball changes too, and the preview's change list could come out empty or wrong while the test still passes. A Parcel copy matches what a real device does. The copy needs the test's class loader set for the extras so the OverBall can be read.

Some steps repeat, so I'll give them helpers. One checks that the listed words show, that every named control is shown with a non-zero width and height, that no two texts in scrollView overlap (through JobRun.assertApart), and that btnDone sits below the scroll view and inside its parent. Another picks a player: it scrolls to and taps the card, launches the picker from the started intent, finds the row whose tvPlayerName matches, taps it and Done, and feeds the result back. A third scrolls to a control and taps it. I still need to confirm that JobRun offers scrollTo and assertApart in the form I want.

For the out ball, I tap the first ball of the second over. I expect "1.1", "Caught", "Change out type", "Second 1", "Wagon wheel", "Fielder 1" and "Bowler 1". Then I pick "Keeper" as fielder 1, check tvFielder1, tap Done, and assert the returned ball's getDap1Player is 23. Keeper exists only in team 2's squad and user rows, so this also shows the picker draws from the fielding side. For ball 0.1, I set edtRun to 2, pick "Second 1" as bowler, check tvBowlerName, and tap viewBatsman2 to make Partner the striker. I tap ivWagonWheel and assert that WagonWheelActivityKt starts. After Done, run, bowler id and striker id should read 2, 22 and 12. That real result intent goes back to the edit screen.

Finally, the preview should list "Bowler changed to Second 1 from Bowler 1" and "Striker changed to Partner from Opener" beside the runs line. Publishing and the later sync checks stay as they are. The row search in the picker assumes the rows are already laid out. If the name is missing, the search runs past the last child and fails on a null row, which at least fails the test rather than passing quietly.